Two problems come up in the app. First, a stored Play Store referral or any other link that is one of the app's own links, such as "flipboard://showSection/…", goes to the web link opener and not into the app. It should open the matching section, for example a topic. Second, when a user invites contributors to a magazine that was opened by its id alone, the invite text has no magazine title. It should read like "Contribute to my magazine Weekend: …".

Right now `openUrl` sends every URL straight to `WebLinkOpener.openUrl` and ignores `navFrom`. So a "flipboard://showSection/flipboard%2Ftopic%2Fscience" referral that the launch flow probably passes through here never reaches `SectionActivity`. `FlipboardUrlHandler.handleUri` already knows the app's own schemes, and it seems to report whether it handled the URI. I'll try it first with the parsed URI and `navFrom`, and fall back to the web opener when it returns false. I also fall back when the url is null, because `Uri.parse` can't take null and the opener already copes with null. This keeps one routing point, and the launch path doesn't need its own copy of the scheme logic. The test should sign in, store the referral JSON, start `LaunchActivity`, and check that the next activity is `SectionActivity` with extra_section_id "flipboard/topic/science".

For contributors, `getSectionById(remoteId)` gives back a section, but when the magazine was opened only by id that section probably carries no title. The invite text is built from `tocSection.title`, so it comes out without a name. Before the contributors request, I'll set `tocSection.title` to the section's own title if it has one. Otherwise I'll take the title of the first entry in `user.magazines` plus `user.contributorMagazines` whose `remoteid` matches. Contributor magazines need to be included because the user may be inviting to a magazine they don't own. If nothing matches, the title stays null, as it is today. The invite test should assert that the shared text starts with "Contribute to my magazine Weekend: ".